Animating a rating on the rate dialog's RateBar does not work with the listener the dialog currently installs: the shared animator expects a listener it can get the owning dialog from, and a plain lambda is not one. Ratings, whether picked or animated, should show the matching step without failing.

Right now RateDialogFragment calls showRateStep(-1), then gives the RateBar a lambda that forwards each rating to showRateStep. AnimationCallbackAdapter, in mode 0, reads rateBar.rateChangedListener at animation start and end and casts it to AccountCrypto to reach its fragment: to fade the title and to decide what to do after the rating is set. A lambda cannot pass that cast, so the animated path would throw a ClassCastException. I could change the animator to stop casting, but it really does need the fragment's views. So the better fix is a small named RateChangedListener in app.rating that keeps a public fragment field and forwards onRateChanged(rating) to fragment.showRateStep(rating). Its behaviour matches the lambda, and the animator gets the fragment it needs.

The animator also has to hold the listener as RateChangedListener instead of AutocompleteResultEvent, and import that type. Because the new class lives in another package, showRateStep must be reachable from it, so I should check that it is public. The null check in the animator still covers the case where the listener was cleared on dismiss. A test should drive a mode-0 animation and check that it reaches showRateStep with the new value without a cast failure. It should also check that a dismissed dialog, whose listener is cleared, gets no call at all.